The static flag on the midlet class that is set just before switching to state 3 (the main menu) has a misleading name. It is called "skipMenuRestore", but all it does is stop GameMenu.playMenuMusic() from running on that one entry into the menu. It restores nothing. Anyone reading the call sites has to go find the state-3 case to learn what it really controls. I want the field named for what it actually suppresses, menu music, everywhere it is used. The behaviour must stay exactly the same.

Today `skipMenuRestore` is a private static boolean. Several places set it to true right before `changeState(3)`. They include the accept-key branch when `returnToMenu` is set, the two currentState 12 and currentState 9 / `activeLayer == 5` paths (each of which appears twice), the save-pending branch, the `result == 5` branch, and the state-4 change that sets `loadingText`. The only reader is the state-3 case. There, after `mainMenuScreen.refresh()`, it calls `GameMenu.playMenuMusic()` only when `currentState != 17` and the flag is false, and then clears the flag. So the flag has exactly one effect: it skips starting menu music once. The word "restore" hints that menu state or the screen is being brought back, and it isn't.

The fix is a plain rename to `skipMenuMusic`, covering the declaration, every write and the read-and-clear in state 3. I thought about splitting the state-3 logic or folding the `currentState != 17` check into the flag. Either would change when music plays, and this is only meant to fix readability. I'm also leaving alone the odd-looking `if (flag) flag = false;` form. It behaves the same as clearing the flag unconditionally, and touching it adds nothing to a rename.

Edge cases hold because nothing but the identifier changes. One path sets the flag and then calls `changeState(4)` rather than 3. That means the flag survives until the next entry into state 3 and suppresses music there, which is probably the intended effect of a loading detour. The rename keeps that as it is. In the `activeLayer == 5` paths, `changeState(3)` runs before the flag is set. There, the flag is only consumed on a later state-3 entry. The rename doesn't fix or worsen that ordering, and it deserves a separate look. The field is private, so no other class can depend on the old name. I still need to grep the project for any reflective or string-based reference, which is unlikely in a midlet.

Nothing else needs to change. A test should pin down that entering state 3 after each of these paths still does not call `playMenuMusic`. It should also confirm that a normal entry into state 3 (with currentState not 17) still starts the music, and that the flag is false again afterwards. Compiling cleanly with no remaining references to the old name is the main check.